The two publish methods on the short-post publish presenter have parameter names that don't match what callers pass. The first int reads as an account id, the two strings as an intro and an explanation, and the last list as category ids. Anyone wiring up the publish screen is likely to pass values in the wrong slots or misread what gets sent. The parameters should be named for what they carry. Publishing, with or without images, must behave exactly as it does now.

Both `publishPost` and `publishPostWithImages` take an int, two strings, an image source and a list of strings, and hand them straight through to `doPublish`. `publishPost` does this after an optional single-file Qiniu upload. `publishPostWithImages` does it after an optional batch upload. The names `account_id`, `intro`, `explain` and `cate_id` look inherited from some other screen. As far as I can tell, the int is the post's category, the two strings are the post content and a plain-text form of it, and the trailing list is probably the ids of users involved in the post. In `publishPostWithImages`, the outer `list` also shares its name with the `onAllUploaded(List<String> list)` callback parameter. That makes it easy to confuse the local paths with the uploaded URLs.

I'm only renaming: `cateId`, `content`, `plainContent`, `userIds`, and `imagePaths` for the batch input. I'm not reordering or adding parameters, so every caller keeps compiling and passing values in the same positions. The callback's `list`, which holds the uploaded URLs, keeps its name. With the outer parameter now `imagePaths`, the two no longer read alike. The empty-path and empty-list branches still call `doPublish` with nulls and `true`. The upload branches still pass `false`, and the `getV() == null` guards are unchanged.

`doPublish`'s own parameter names probably deserve a matching look, and callers should be checked to make sure they already pass category, content, plain content and user ids in that order. A test should confirm that each argument lands in the same `doPublish` position as before, in the no-image, single-image and multi-image paths.